The Optimizely client that our A/B tests and feature-flag wiring depend on is referred to everywhere by the unclear name d_2 from package me. That makes the injection code hard to read and hard to search. We want these providers, constructors and factory methods to name the client type clearly, so people can see what is being injected and where. Behaviour should not change.

Today CreateOfferCopyOptimizelyAbTest_Factory holds a Provider<d_2> as optimizelyProvider and takes Provider<d_2> in both its constructor and its static create method, next to the UserManager, OptimizelyAbTestOverrides and RuntimeConfig providers. Nothing in the name d_2 says that it is the Optimizely client. The same type appears in the sibling factories and members injectors: ExampleOptimizelyAbTest_Factory, the two _MembersInjector classes, BaseOptimizelyAbTest_MembersInjector with its injectSetDependencies method, and FeaturesModule_ProvideOptimizelyFeatureFlagFactoryFactory. The fix is a straight rename to me.OptimizelyClient, done in every one of these at once.

I would rather rename the type than put a comment or a wrapper around d_2. A wrapper would add a layer of indirection and would leave the old name in the generics. The rename has to be consistent across the class itself, its import sites and every Dagger factory or injector that names it. Otherwise the Provider generics will not line up and the build breaks. The sites I know of are these generated classes. Any other references, such as the module's provide method and BaseOptimizelyAbTest.setDependencies, probably need the same change, and I still need to check them. Field names and argument order stay as they are, so wiring is untouched. The test is mainly that the project compiles and that the A/B tests and the feature-flag factory still receive the same client instance.